Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 23 and 33. Readers cannot tell which release each number means, and lint flags them. Replace these with the named platform version codes so every gate reads clearly. Runtime behaviour must not change anywhere.

In this web view fragment, two places gate work on the HTMLOUT JavaScript bridge with AppCommonUtils.isNativeUrl(url) and SDK_INT >= 17. The first is where MyJavaScriptInterface is registered. The second is the progress path for http URLs, where processHTML is called through javascript:. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That keeps the comparison identical and states the real intent: the bridge is only used from JELLY_BEAN_MR1 onward. I prefer the constant over a local helper or a new shared constant because the platform name is the standard, self-documenting choice, and a helper would add indirection for no gain.

Both sites in this file have to change together, since registering the bridge and calling it must stay in step. The same cleanup runs through the X5 fragment and many other files. In every one I have to keep the operator exactly as it is, for example the strict > in CameraPreviewManager, and choose the matching code: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33. Because behaviour must stay identical, no new test is needed. It is enough to confirm that each constant maps to the same integer it replaces.